View lookups in the move/copy-to-album screen still cast every result of findViewById to a concrete widget type: the album row holder, the search toolbar's flipper, title and edit field, and the album list. The same pattern runs through several other adapters and activities. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are noise that lint flags as redundant. They also make the code harder to read and hide where a real type mismatch could happen. The lookups should read without explicit casts, and behaviour should stay exactly the same.

Right now the AlbumViewHolder constructor in MoveToAlbumActivity looks up six views: albumImage, pinIcon, colorIcon, hiddenIcon, nameText and countText. Each call casts to ImageView, ColorImageView or TextView. The toolbar setup does the same for the ViewFlipper, the title TextView, the SpannableEditText search field and the RecyclerView album list. findViewById on both View and Activity is declared generic over the View subtype, so the compiler already infers the type from the field or local it is assigned to. The casts do nothing and lint reports them as redundant.

I'm dropping the casts in place and leaving the assignment targets alone. The declared field and local types then drive the inference, so the runtime check is the same as before. A wrong view type still fails with ClassCastException at the assignment, not somewhere later. I could have used View Binding or a small helper, but either one would change how the layouts are wired in many classes. That is far more than a cleanup warrants. The generic call is already in use in some places, for example countView in PhotoPreviewTrashActivity is assigned without a cast, so this just makes the rest consistent.

Inference only works where there is a typed target. Plain findViewById calls that are chained straight into setOnClickListener or setVisibility have no cast and need none, so I leave them as they are. The chained form in GroupOperationActivity is different: moveButton is assigned inside parentheses and then used. It still infers from the field type, and I should check it compiles. One cast in MoveToAlbumActivity stays on purpose. The ThemeColors cast on getCurrentTheme is not a findViewById lookup and is probably still needed, so I keep it. The same cleanup applies to TrashAdapter, GroupListAdapter, GroupOperationActivity, PhotoPreviewTrashActivity, PickImageActivity and probably other classes. Any remaining cast-wrapped lookups are worth a search.

No behaviour should change, so the real check is that the build compiles and lint no longer reports redundant casts. A quick smoke test would open the move and copy album screen and confirm the title text, the search hint and colours, and the album list all still bind. Opening the trash and group screens the same way should catch a field whose declared type does not match its layout.